Some callers, including Java code, need two image-loading entry points on ImageLoader that don't exist yet. One loads a URL into a DBFrescoView using loadOrPlaceholder's defaults, and one loads into an ImageView only when both the view and the URL are present. Without them, those callers don't build.

ImageLoader already has loadOrPlaceholder, which probably takes a trailing default parameter (the cache flag, per its intended behaviour). It also has loadToView, which calls loadImageWithCallback(view, url, null) only when both view and url are non-null. Callers want these under the names loadOrPlaceholderWithDefaults and loadImageIfPresent. Java callers cannot use Kotlin default arguments unless the function carries @JvmOverloads, so a small @JvmStatic wrapper with exactly two parameters is the simplest bridge. I prefer that to changing loadOrPlaceholder's annotations or signature, which would touch every existing caller.

Both wrappers only delegate. That keeps behaviour identical: a null url still reaches loadOrPlaceholder, which decides on the placeholder, and null arguments to loadImageIfPresent silently do nothing. One caller imports image.loadOrPlaceholderWithDefaults, and I still need to check that this resolves to the member on ImageLoader. A test should check that loadImageIfPresent ignores null arguments and that the other wrapper matches a default loadOrPlaceholder call.